The BLE communication classes, the interface they implement and the field that holds them are all spelled "Communciation". The misspelling spreads into log tags and into every call that ProtocolBtLight makes through BleApi. It makes the code hard to search and easy to mistype. Everything should use "Communication" consistently, with no change in behaviour.

Today BleApi keeps a field, mCommunciation, of type CommunciationAllImp. It creates that object in its setup with itself as the argument and forwards commucateInit, commucateInitAall, getCommunication and isCommunicte to it. CommunciationAllImp in turn holds a CommunciationImpLight, which implements the blelib interface Communciation. ProtocolBtLight reads mBleApi.mCommunciation directly to get channels, so the field is effectively part of the package's interface. The typo is what causes the inconsistency, and because the names cross files, a partial rename would not compile.

I am doing a plain rename across all of them: the interface, both implementation classes and their files, the TAG strings, the field in BleApi, and every mBleApi.mCommunciation reference in ProtocolBtLight. I am not touching the similarly odd method names (commucateInit, commucateInitAall, isCommunicte) here. They are overrides of BlePublicApi methods, so renaming them would mean changing that class and its callers too, which probably deserves its own change. Beyond a clean build, the only thing a test needs to pin down is that the renamed field is still initialised and that the delegated calls still reach CommunicationImpLight. Any other users of the old names elsewhere in the project still need a search.